When mdmConfig.xml's MDM_MyIslandID points at an island that does not exist, the settings screen should show only the message "My island is not found." and nothing else. No test pins this down. Separately, the Save and Cancel confirmations in SettingLayout are near-duplicates and should be consolidated.

In SettingLayout, the Save and Cancel buttons each build an anonymous ClickListener that opens a Dialog with OKCancel buttons and the warn caption. The two copies differ in only three places: the message ID, whether the OK pre-check returns checkRows() or null, and whether OK calls save() or loadRows(). I plan to fold them into one private factory that takes the message ID and a boolean for save, and keep the behaviour identical. That seems simpler than adding a listener subclass or an interface for two call sites.

For the missing-island case, the test rewrites the temp mdmConfig.xml in place, replacing "<MDM_MyIslandID>1<" with "<MDM_MyIslandID>2<". It then reopens the UI through MdmTestSupport and opens the setting screen. It should assert exactly one component, and that this component is a Label reading "My island is not found.". I still need to check where SettingLayout decides to show that label, and confirm the text is the one I assert.